The coupon query screen crashes when the coupon number is missing or empty, or when no coupon data object is available. It should still open in those cases. It should just skip the QR code and the full coupon image, and still show the title.

Right now the screen always passes couponNums to Create2DCode and hands the result to the usercoupon_twodcode view. It also always reads usercouponIndex.imagePathFull for ImageLoader. If couponNums is null, or usercouponIndex is null, that probably throws an unchecked exception. The surrounding try/catch only catches WriterException, so the activity dies. The comment above says the title and image should still be set after an encoding failure, but a null input never reaches that handling.

I'll guard each step separately. QR generation runs only when couponNums is non-null and has positive length. The image load runs only when usercouponIndex is non-null. The title is still set either way, and setText with null or an empty string is fine. I'm not widening the catch to a generic Exception, because that would hide real errors. Tests should cover a null coupon number, an empty coupon number, and a null usercouponIndex. In each case the activity should open without crashing, the title should still be set, and the QR code or image whose input is missing should not be loaded.